Sorting online artists crashes when one artist has no name, which happens when the name comes back null and the title ends up empty. The list should still sort, with the nameless artist placed last. Running the sorter more than once should also not leave stale section entries behind.

In the compare step, once the right entry holds pinyin part i, the code takes `rightItem.getTitle().substring(i, i+1)`. Its comment claims this is always in range, but that is wrong for an empty title. An artist with a null name ends up with title "", yet it seems to still carry a pinyin part, so the substring throws. I guard it the same way the left side is already guarded, with `i >= rightItem.getTitle().length()`, and return -1 so the nameless entry sorts after the other one. I also fix the comment. Skipping pinyin parts for empty titles upstream would be a wider change and would touch other callers, so I keep the guard local.

`buildSections` appends into `sectionIndex` without resetting it. A second sort on the same sorter probably stacks old sections on top of new ones, so I clear it first. A test should sort a null-named artist together with "Ann" and check that "Ann" comes first and the empty title second.